The bottom charge bar's view holder does not build. It refers to a density helper and a track-event builder by names the support package does not provide. Several of the calls it makes (trimming the price text, setting text that may be null, dp padding, measuring text width, and the exposure and click events for the promotion bar) have nothing behind them. Its view factory also never actually creates a holder. The cart's checkout bar must compile and render again: price, postage and discount memos, the promotion bar and its tracking, all behaving as the existing code intends.

Today the holder imports app.support.DensityUtil3 and calls dp2px, getScreenWidth, normalizeText, setTextSafely, setPaddingDp and measureText on it. Every tracking call goes through CartTrackEvents.TrackBuilder.of or TrackBuilder.ofScrape. The FACTORY constant is an anonymous ViewBinder with an empty body, so it never overrides the method that makes a BottomChargeViewHolder from a context, an engine and a component class. None of this lines up with the support code. The density helper that exists is DensityUtils3, which delegates to DisplayUtils2 for dp conversion and screen size. The event builder inside CartTrackEvents is called Builder.

I could add a DensityUtil3 class and a TrackBuilder alias so this file stays as it is. That would leave two density helpers and two builder names side by side, and the next caller would have to guess between them. Instead I'll point the holder at DensityUtils3 and CartTrackEvents.Builder. I'll give those two the members the holder relies on, so there is one name for each job. The rename inside the holder is mechanical. Each call keeps its arguments and its place in the flow, so the 40dp versus 28dp promotion row heights, the 54dp bar height, the 80dp button on screens up to 720px, and the 10dp discount detail padding all stay as they are.

The new helpers have to match how the holder already uses them. normalizeText trims, and null stays null. The price is compared with the text already shown before setPrice runs, so a value that differs only by surrounding blanks should not cause a redraw. setTextSafely does nothing for a null view and shows null text as empty, which covers the postage and discount titles that can come back missing. setPaddingDp converts once through dp2px and applies the result to all four sides. measureText returns null for a null paint or for empty or null text, and paint bounds otherwise. The width-probing code already maps a null Rect to width 0, so an absent discount or postage title counts as exceeding the free space only when that space is zero or less.

On the tracking side, Builder gets an ofScrape factory for the promotion bar's exposure and click events. It is the ordinary builder plus an extra marking the event as scrape, so those events stay distinguishable from the plain charge, delete, favourite and checkbox events that use of. withParam already exists and keeps chaining.

FACTORY needs a createViewHolder override that returns new BottomChargeViewHolder(context, cartEngine, componentClass). The parameters are a non-null Context, an AbsCartEngine with wildcard types, and a non-null Class extending ChargeComponent. Without this override the anonymous class probably fails to compile, since the binder's method is likely abstract. The holder also imports LayoutUtil, which needs a class that answers whether the screen is large; I'll add it with a 360dp width threshold. ToastUtil probably needs showToast overloads for a string and for a resource id, for callers still using that name; whether this file is one of them still needs a look.

A test should check that the factory returns a holder built from the given context, engine and class. It should check that measureText gives null for empty text and a non-empty Rect for real text, that setTextSafely tolerates a null view and null text, and that normalizeText trims and passes null through. It should also check that an ofScrape event carries the scrape extra while an event from of does not. Beyond that, the real proof is that the module compiles and the bar renders its memos and promotion rows as before.